Saving media to the gallery leaks resources and leaves junk behind. The cursor used to check whether a relative path already exists is never closed, whether or not a match is found. When copying the file into the newly inserted MediaStore entry fails with an IOException, an empty gallery entry stays behind. Both should be cleaned up.

Before inserting, the code queries MediaStore and walks a cursor to see whether the relative path already matches, in two similar branches. On a match it calls callback.onSuccess() and returns without closing the cursor. On no match it falls through to building ContentValues and inserting, again with the cursor still open. So every call leaks a cursor. Later, the stream copy into imageUri sits in a try block. If that throws IOException, the code only prints the trace and calls onFailed, so the inserted row stays in the gallery with no content.

I'll close the cursor on each early-return path before calling the callback. After the query block I'll add a null-guarded close so the fall-through path is covered too. A single try/finally would also work, but the early returns are nested, and closing in place keeps the change small. In the IOException handler I'll call contentResolver.delete(imageUri, null, null) before onFailed. Tests should check that the cursor is closed on both the match and no-match paths, and that a failed copy leaves no MediaStore row behind.